Section lookups are inconsistent across the reporting engine. The cross-tab component reads master sections through the report object. Other components read them through page bands, and the exporters reset the master "MP" position through several differently named element calls. I want every caller to reach report sections the same way through the renderer, so that master-page column and sub-index state stays consistent when cross-tabs sit inside master layouts and during export.

In the cross-tab component, two places look up sections via ctx.getReport(). One is the page-bottom calculation inside a master component, which takes getSectionAt(1) and checks isMultiColumn. The other is the column-change logic, which fetches getSection("MP") and reads getCurrentColumn. The master data component and the exporters are moving to ctx.getRenderer().getSection(...), and the exporters reset MP with setSubIndex(0). If the cross-tab stays on the report object, it probably looks at different section state from its siblings, and it would be the odd one out. So I switch both lookups to the renderer and leave the surrounding logic alone, including the null check on cp and the column count taken from mp. I keep getSection("MP") and getSectionAt(1) as they are rather than inventing a new accessor.

While I'm in this file, I replace StringScanner.indexOf and lastIndexOf in the aggregate-mode parsing with plain String.indexOf and lastIndexOf. Both return -1 when nothing is found, so the xF != -1 and xI > 0 guards should behave the same, but the helper's semantics are worth a quick check. StringScanner.operatorIndex stays. Tests should cover a cross-tab in a multi-column master, where the page bottom and the column advance need to match before, and aggregate parsing for strings with and without parentheses.